On the voter details screen, ticking "Incorrect info" does not reveal the field for typing the corrected EPIC. A voter already saved as incorrect also opens without that field shown. Surveyors need to enter the corrected EPIC and see it again when they reopen the voter.

Today nothing ties the visibility of layout_epic to rdb_incorrect_info. When I restore a saved voter whose getIsCorrect() is 0, the checkbox gets ticked and edit_correct_epic gets its text. The container stays as the layout left it, though, so the corrected EPIC can't be seen or entered. I'll add a checked-change listener on rdb_incorrect_info that shows layout_epic when the box is ticked and hides it (GONE) when it is unticked. I'll attach it right after setVoterDetails(), next to where the TextWatcher is attached.

Because the listener goes on after setVoterDetails() runs, the setChecked(true) during restore won't fire it. So the restore branch has to set layout_epic visible itself. I prefer that to moving the listener earlier, since it keeps restore free of listener side effects. A test should tick the box, type a corrected EPIC, upload, then reopen the voter. The box should still be ticked, the EPIC text should still be there, and the field should be visible.